Running cleanCache deletes more than the module's own cache. It removes the zip a user passed to unzipFile and the source files a user passed to zipFiles, because both are recorded as cache. A user's own files should never be touched. Only files in the app's cache directory should be cleaned.

Separately, when converting a file to base64 hits an IOException, the JS callback is never called, so the caller waits forever. It should get the same failure answer as other errors.

Today unzipFile unconditionally adds the input filePath to CACHE_FILE_PATH next to the extracted paths. zipFiles adds every input path with CACHE_FILE_PATH.addAll(paths). cleanCache then deletes everything in that list, including files that belong to the user and live wherever the user keeps them. The extracted files are still right to record, because FileZipUtil.unzipFile writes them under getCacheDir(). The user-supplied paths are the problem. I could drop recording inputs entirely. But an input that already sits in the cache dir, such as a zip the module produced earlier, is legitimately ours to clean. So I'll filter instead: record an input only when it lies inside mWXSDKInstance.getContext().getCacheDir(). I'll put that check in a small helper, isInsideDir. It should compare canonical paths with a trailing separator, so that "..", symlinks and a sibling directory sharing a name prefix aren't mistaken for being inside.

In the base64 conversion, the IOException catch only prints the stack trace and never calls jsCallback. The Throwable branch already reports status 0 and "无法将此文件转为base64". I'll give the IOException branch the same reply so the caller always gets an answer.

A test should unzip a user-owned zip and zip a user-owned file, then call cleanCache. It should check that the extracted files are gone while the user's zip and file still exist.